Each test class repeats its own setup for what a real device supplies and Robolectric leaves out: the manifest's PicassoProvider, an ANDROID_ID and the win sound's media info. Classes drift apart, and a new test that forgets a piece fails confusingly. Every test should get the same device-like environment without asking for it.

Today GiftCardTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). MoneyTest and TrafficTest repeat it, and MetalTest and MainTest call it inline before opening Splash. LoginTest also sets ANDROID_ID, and ClubTest registers the wheels' win sound with ShadowMediaPlayer. The copies differ, so what a test sees depends on which class it lives in. I'll put all of it in AppTest's existing @Before, next to the server setup, and delete the per-class copies. That leaves GiftCardTest without the Before, Robolectric and PicassoProvider imports.

In the same base setup I'll also clear FileProvider's static sCache. A process keeps FileProvider's roots once, and each test has its own data folder, so a stale cache would point at the previous test's folder. The tests should still pass unchanged, including GiftCardTest, with Picasso getting its context from the shared setup and not from any code in the class.